The Robolectric test helpers give up on slower machines. They stop waiting for a started activity, or for an async condition, before the app finishes its delayed and network work, so tests fail intermittently. The polling helpers should wait roughly twice as long so these runs pass reliably.

In DecoTesting, the click helper clicks the entry view and then polls up to 100 times. Each time it idles the main looper and checks for the next started activity. waitFor polls a BooleanSupplier up to 100 times, each round advancing the main looper clock by 50 ms and sleeping 50 ms, so it waits about 5 s. That is too short when background requests or posted delays run late, and the test then fails on a null intent or an unmet condition. I am raising both bounds to 200. That keeps the polling interval the same, so the clock still moves at the rate the app's delays expect, and only the ceiling doubles.

I could change the per-step idle time instead, but that would change how fast the looper clock jumps ahead of the app's delays. Raising the iteration count is the more neutral fix. The same copied waitFor pattern lives in RoomTests, SignInTest, NobleAndLevelTest, PrettyNumberMallTest, Screens, SquareScreens, MineTesting and RankScreens. All of them should move to 200 together, and any Javadoc that says "5 s" should become "10 s". Tests that pass quickly are unaffected because the loops exit as soon as the condition holds.